Removing or purging cached images does not fully take effect. When a single image or a whole group is removed from the transient or local cache, the stored copy goes away, but the bitmap already held in memory keeps being returned. Callers then see images they explicitly deleted. Separately, when reading a stored image yields nothing, no event is posted, so the request silently never completes. Removal should make the image genuinely gone from the cache. A failed storage read should still end in the caller getting an image, so screens do not wait forever.

Today the image cache manager keeps an unbounded `HashMap` of bitmaps in `mMemoryCache`. The constructor comment says it is never evicted, and that the remove and purge paths do not touch it. The single-image removals for transient and local data compute the image key and document group and hand them to `mDocStorageManager.removeTransientData` or `removeLocalData`. The group purges call `removeTransientGroup` or `removeLocalGroup`. None of them touch memory. Because `getImageFromMemoryCache` is consulted with the same key and group, a removed image is probably served from memory before storage is ever asked.

The fix for single removals is direct. I build the memory key with the existing `getMemoryCacheKey(key, docGroup)` and remove it from the map before delegating to storage. That way the key format stays defined in one place. Group removal is harder, because the map is keyed by a combined string and not nested by group. I add a private helper that walks the key set with an `Iterator` and drops every key that starts with the document group. Using `iterator.remove()` avoids a concurrent modification error that removing from the map inside a for-each loop would cause. This relies on `getMemoryCacheKey` putting the group at the front of the key, which I still need to confirm. I also need to check whether one group name can be a prefix of another, since that would over-evict. Evicting too much only costs a reload, but it should still be checked.

The other problem is in `onDocStorageLoadComplete`. A null result fails the `instanceof Bitmap` check, and the comment confirms that no event is posted at all. The caller asked for an image and never hears back. I could post a failure event, but a null read most likely means the stored copy is missing or unreadable. The original URL is still on the request, so fetching it again recovers the image. I call `startImageLoader` with `request.imageUrl`, `request.imageKey` and `request.documentGroup`. The storage type is `STORAGE_TYPE_HARD_CACHE` when `request.isLocalImage` is set and `STORAGE_TYPE_SOFT_CACHE` otherwise, so the re-fetched bitmap is stored back where it came from. A non-null, non-Bitmap result still hits the existing assert.

There are edge cases. If the network fetch then fails, the loader's own failure path handles it, so no new event type is needed. I should check that a successful fetch does not immediately trigger another storage read of the same bad entry, because that could loop. It probably writes and posts directly. `mMemoryCache` is a plain `HashMap`, so I also need to confirm that removals happen on the same thread as loads.

The constructor comment and the comment in the transient removal method need rewriting, since they currently describe the old behaviour. I also need the `java.util.Iterator` import.

Tests should cover several cases. After a bitmap is in memory, removing it as transient or local makes the next request miss memory. Purging a group clears every memory entry of that group and leaves other groups alone. A storage load that completes with null starts a loader with the right URL, key, group and storage type for both local and transient requests.